ProfileConfig still depends on helper classes with unclear names (yb, g.c_2, i_2), and it reads keys through a clumsy defaulting call that takes magic numbers. This makes the class hard to read and ties it to helpers the rest of the config package is moving away from. I want ProfileConfig to use the standard Kotlin runtime types for its lazy singleton and its null failures, and to read values directly from ConfigStore. Java callers should get the shared instance through a simple static accessor. Every getter's return values and fallbacks must stay exactly as they are.

Right now ProfileConfig builds its shared instance through yb.a with LazyThreadSafetyMode.SYNCHRONIZED and ProfileConfigFactory.INSTANCE, and stores it in a field typed g.c_2. Its Companion is made with new ProfileConfigHolder(null). Every nullable string getter goes through ConfigStore.get$default(this, key, null, 2, null). The two non-null getters call i_2.e() before throw null when the stored string is missing. None of these names tells a reader what happens. The sibling MainConfig classes are getting the same cleanup, so ProfileConfig should match them.

My plan is to type the lazy field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same SYNCHRONIZED mode and factory, so only one thread ever constructs the instance. I'll swap i_2.e() for Intrinsics.throwNpe() and keep the trailing throw null. Companion will point at ProfileConfigHolder.INSTANCE instead of constructing a holder. I'll add a static getInstance that delegates to Companion.getInstance(), so Java code doesn't have to reach through the companion or the Lazy. For reads, I'll call get(key, (String) null) directly. I'm keeping the (String) cast because ConfigStore probably overloads get for boolean and long too (MainConfig uses both), and a bare null could make the call ambiguous. I'm not rewriting the getters as Kotlin-style elvis expressions. The explicit "mode != null ? mode : \"mode_auto\"" already reads clearly and keeps the current behaviour visible.

Some things still need checking. ProfileConfigHolder must actually expose an INSTANCE and a getInstance(). In one of the MainConfig variants the holder is constructed with new MainConfigHolder() instead, so I can't assume it. I also need to confirm that ConfigStore's get(String, String) returns null when the key is absent, the same way the old defaulting call did. Otherwise getProxyMode and getUsedProxyMode would stop falling back to "mode_auto". Callers that read lazyInstance expecting g.c_2 will need their types updated, and other files in the package are probably changing the same way.

For tests, I'd pin down four things. With nothing stored, getProxyMode and getUsedProxyMode return "mode_auto", and they return a stored value unchanged when one exists. getToken, getUserIpCode, getUserCountryCode and getCurrentProfileCity return null for unset keys and the stored string otherwise. Repeated and concurrent calls to getInstance return the same object. The non-null getters still throw a NullPointerException when their backing value is null.